The video template editor test reaches 复古胶片 by building the category list activity directly with classifyId "101", so it skips how a user actually finds the template. The server's 热门 list on the effects tab now holds video templates next to the face templates. The test should start from the app's launch and open 复古胶片 from that tab. It should then check that a video template (templateType 0) opens in the video template detail. This way the path users take is the one the test covers.

Right now the test builds VideoClassifyActivity itself with the extra classifyId "101". It reads R.id.video_list, casts the adapter to VideoListAdapter, waits for data and clicks the row whose id is "10104". It then takes the VideoDetailActivity intent that the classify activity started. The effects tab's 热门 list now also contains video templates; the effects tab test says six templates, four face and two video. So the flow a user follows begins at the app's start and goes through R.id.rv_list on the main screen, and the test should follow it too.

I'll swap the direct build for startApp(), the same helper the face swap test now uses from the effects tab. Then I find R.id.rv_list on the main activity. That list mixes kinds of template, so I cast its adapter only to BaseQuickAdapter<*, *> and cast each item to VideoItem when I look for id "10104". That is enough to locate the row without tying the test to a concrete adapter class. Finding the row by id and not by position keeps the test stable if the order of the stub data changes. The face swap test can click row 0 because its template comes first, and this one cannot rely on that. The detail intent now comes from nextStarted(main, VideoDetailActivity::class.java). After that, the rest of the flow through btn_make into VideoEditActivityNew stays as it is.

What the test should pin down: clicking a templateType 0 item on the effects tab opens VideoDetailActivity and not FaceDetailActivity. I'll also update the header comment to say the list comes from the effects tab. Whether the VideoClassifyActivity import is still needed still needs a look.